In `TopDistanceSupport.getDistance`, the printer argument is named `print`. That reads like a verb or a print job, not the printer whose type picks the offsets. Across the Bluetooth printing code, parameter names should say what they hold, so the offset logic is easy to follow. The method's signature, what callers pass, and the distances it returns must stay as they are.

`getDistance` takes a `ZTOPrinter` and fills a `Distance`. It starts `second` and `third` at the start-height constants. Then it adjusts all three fields with an `instanceof` check for each of `QRPrinter`, `zkBluetoothPrinter`, `ZTO_JQ_Printer` and `ZTOPrint`. The only problem is the parameter name `print`. Beside type names like `ZTOPrint`, it reads like an action or the print class itself rather than the printer instance. I am renaming it to `printer` and updating each check that uses it. This is part of a wider cleanup of vague names: `aBoolean` becomes `searching`, `class1` becomes `baseClass`, and `short1` becomes `isShort`.

I am keeping this to a rename. Reshaping the chain of `if` blocks, for example into else-ifs or a lookup, could change which block wins when a printer matches more than one type. A rename cannot. Java parameter names are not part of the call contract, so no caller has to change. The doc comment describes the offsets and never names the parameter, so it stays as it is. The existing tests or behaviour should show the same results afterwards: a null or unknown printer keeps the base heights, and `zkBluetoothPrinter` still gets its offsets. A recompile that finds no remaining `print` references is enough.